Search and help-content analytics calls are spread across several differently named tracker objects in separate packages. This fragment calls one through an import and another through a fully qualified name. Search, help-search and empty-result events should all be sent through the single shared analytics tracker, so reporting is consistent and the older tracker entry points can be retired.

Right now this fragment imports `tracking.EventTracker` and calls `EventTracker.trackSearch(searchKey ?: "", ...)` when the list state is INIT_OVER, INIT_LOADED or INIT_EMPTY. It also sends the help-search event through a fully qualified `core.EventTracker.logHelpSearch(...)` on page 1 of the QA content query. These are two different objects in two packages for what is one analytics concern. The search screens (the game result view model, the search activity, the forum/user search fragment) are being moved onto `helper.AnalyticsTracker`, so this fragment should go the same way. I'll swap the import and point both calls at `AnalyticsTracker`. I'll keep the fully qualified form at the help-search call site to match its current style.

I only change the callee. The arguments stay as they are: page id, page name, location, the search key defaulting to "", search type, and whether the list is non-empty. I still need to confirm that `AnalyticsTracker` really provides `logHelpSearch` and `trackSearch` with matching parameter lists and event names. If it doesn't, they have to be added or the call sites will not compile. A test should pin down that the help-search event fires only on page 1, and that the search event fires only in those three states, with the empty flag set correctly.